Interstitial and other fullscreen ads need a guaranteed outcome when the creative never finishes loading, for example an MRAID page that hangs. Today nothing checks that such a load ends in a single timeout failure rather than leaving the publisher waiting forever. The ad must also stay unshowable afterwards. Publishers depend on exactly one load callback so they can retry or fall back to another source. A regression here would fail silently, so this behaviour needs automated coverage alongside the existing bad-request load cases.

The existing flow tests drive a fullscreen ad through `AdnSdk.getInterstitialAdInstance`, record listener callbacks into `events` as strings like "loadFailed:BAD_REQUEST", and wait with `awaitMain`. They cover malformed bid responses but not a well-formed composite response whose creative simply never becomes ready. A load timeout probably already exists in the fullscreen load path, and it should surface as "loadFailed:TIMEOUT". I want that pinned down without touching production code. If the test shows the timeout is missing or misfires, that gets fixed separately.

Robolectric helps here. Its web view never reports a finished page unless told to, so an MRAID creative with trivial markup stays stuck in loading on its own, and I don't need to fake a hang. I'll build the bid payload with `JSONObject` and `JSONArray`. The payload is an "adm" string that itself holds JSON with a creatives array containing a "mraid" creative. Nesting that by hand-escaping would be error-prone and hard to read, unlike the short literal strings in the bad-request cases. The timeout is likely scheduled on the main looper, and under Robolectric's paused looper the clock won't move by itself. So inside the `awaitMain` condition I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in one-second steps until an event arrives. That avoids hardcoding the timeout value into the test.

The assertions should compare `events` to a list holding only "loadFailed:TIMEOUT". That catches a missing timeout, a wrong error code, and duplicate or extra callbacks, such as a late success after the failure. It also covers a bad-request path being hit because the payload was parsed wrongly. `canShow()` must be false after the failure. The new imports are `Looper`, `Duration`, `JSONArray`, `JSONObject` and `shadowOf`.